When speech recognition sends a partial result with no words in it, the chat input box shows the literal text "null" instead of staying empty. A bundle without recognition results should leave the box blank, so users never see a stray "null" while dictating.

In VoiceListener.onPartialResults I read the "results_recognition" list from the bundle and take its first entry, or null when the list is missing. I then pass that through String.valueOf, which turns null into the four-character string "null". That string goes into controlVoiceView.partialText and on to getOnTermResult, and from there it probably reaches the input field. An empty Bundle is enough to trigger this, and recognizers can plausibly send one.

I'll keep the same lookup of the first element and replace the String.valueOf call with an explicit null check that falls back to "". I'm not making partialText nullable. Its consumers probably expect a non-null string, so an empty string changes the least downstream. Both cases collapse to empty text: a missing list and an empty list, where firstOrNull returns null. The test sends an empty Bundle to the latest shadow recognizer and asserts that edtInput text is "". It then continues with a real partial result, to confirm that later words still appear normally.